When a radio station's name contains characters with special regex meaning, such as parentheses, brackets, a plus sign or a dot, the station name is not cleanly stripped from the displayed track title. Often it is left in, or only partly removed. The station name should always be removed as plain text, whatever characters it contains, so listeners see just the track title.

Right now the metadata listener normalizes trackNameCopy and then calls replaceAll four times. The calls strip the station name followed by " - ", then the bare name, then both again using the TextNormalizer-normalized name. replaceAll treats its first argument as a regular expression. A name like "Radio (FM)" or "Hits+" therefore either fails to match itself or throws PatternSyntaxException. The surrounding catch swallows the exception, so the title stays only partly stripped. A dot in the name would even match arbitrary characters.

Since the goal is literal removal, I'm switching to String.replace, which matches its CharSequence argument literally and still replaces every occurrence. I could quote the pattern with Pattern.quote instead, but that keeps regex machinery for no benefit and is easy to forget on one of the four calls. The try/catch can stay. replace should not throw for a non-null name, but a null name would still throw, so I'll update the comment to match. The order of the calls still matters, because the " - " variants must run before the bare name. Tests should cover station names containing "(", "+", "." and "[", and check that "Name - Song" becomes "Song" and that a dot in the name does not eat other characters.